The shared component class `RootComponent` in `app.di2`, along with the `rootComponent` field on `AppComponent`, is being renamed to `AppComponent2` / `appComponent2`. The injection code in `Hilt_GameTeaserFragment` still uses the old names, so it will not compile. It needs to follow the rename while injecting exactly the same dependencies.

Today `Hilt_GameTeaserFragment` casts its component to `AppComponent` and reads `appComponent.rootComponent` into a local. From that local it takes `commonDictionary` from `paymentConfigProvider` and `analyticsLogger` from `sessionTokenProvider`. It gets `errorHandler` from the static `RootComponent.provideErrorHandler(appComponent.rootComponent)`. Once the type and field carry their new names, the import, the local's declared type, the field access and the static call all break. The fix is a mechanical rename: import `app.di2.AppComponent2`, read `appComponent.appComponent2`, and call `AppComponent2.provideErrorHandler`.

I keep the local named `rootComponent`. Renaming it too is optional and would only add noise. The other generated fragments and the action sheet (AppUpdate, Tutorial, Roadmap, SellaNix) need the same edit. Any other place that still references `RootComponent` needs a look. The provider fields and the casts stay as they are, so behaviour should not change. A test only needs to confirm that the module compiles and that a GameTeaserFragment still receives a non-null `commonDictionary`, `errorHandler` and `analyticsLogger`.